When a customer has paid in advance and we then raise an invoice for them, the new invoice ignores that money. The invoice shows the full amount outstanding and the advance stays unallocated until someone links the two by hand. Saving a new invoice should notice the customer's unallocated advance payments dated on or before the invoice, ask whether to apply them, and allocate them if the user agrees.

On save, InvoiceEditor fills the holder and calls documentLabels.applyTo(holder, parsePaidToday(), documentType.quote). For a new document this runs fetchEntry, and for a quote it runs fetchTotal. Neither looks at the contact's Bill records, so an advance posted against accounts receivable stays free. I want the editor to gather the advances first and then ask the user. It collects the contact's Bills in register order, skips any dated after the invoice, and treats the negated tax amount as what is left of each one. Each advance takes the smaller of what it has left and what is still unpaid, which is the gross total less the amount paid today. Advances that would take zero are skipped. The prompt is worded in the singular or plural, and quotes and credit notes get nothing. The result is a map from Bill to amount, passed into applyTo.

The abstract applyTo in AccountRowKind needs the extra parameter. EditPaymentAction can ignore it. In NewDocumentActions I use the PaidItem that fetchEntry returns. For each advance I append an ItemAmount for the invoice to its allocations and call updatePosting, so the payment keeps its own contact, accounts, description and tax code, and no new posting is needed. The test should post a 105.00 advance, then clone an invoice and save the copy. It should check the confirmation text, that the new invoice row shows £120.00 with £15.00 outstanding, and that the advance's tax amount is now zero.